The band job tests carry dead code that triggers compiler and IDE warnings. There is an unused ArrayList import, a local that holds awaitFrame's result but is never read, and similar leftovers in the settings tests. They clutter the warnings list and hide real problems, so the tests should compile cleanly with no change in behaviour.

In ExerciseTargetsJobTest, weekdayFrames assigns the return of awaitFrame(0x1B, from + count) to a local called last. Nothing reads it. The method only needs the wait to happen, and it then reads every frame again through band.getReceivedFrames(0x1B) and checks the count. java.util.ArrayList is imported, but as far as I can tell the file no longer uses it. So I keep the call as a plain statement for its blocking effect, drop the variable, and drop the import. I keep HashSet, List and Set, which weekdayFrames still uses.

The matching cleanup in BandSettingsJobsTest does the same kind of thing. It uses the short List type where the fully qualified java.util.List was written, which assumes that file imports List; I should confirm that. It also stops casting run.follow() into an unused SettingAct local. No test assertions change, so the only check needed is that the suites still compile and pass as before.